In ToastUtil, the view inflated from R.layout.toast is stored in a variable called `search`, which says nothing about what it holds. It is a leftover name, and it makes the toast-building code harder to read. The name should describe the toast's own view. Behaviour stays unchanged.

Right now ToastUtil cancels any earlier toast. It then inflates R.layout.toast through a LayoutInflater taken from YtvideoApplication, puts the result in `search`, and looks up tv_message and iv_toast through that variable. Later it passes `search` to toast.setView. Nothing about this view is a search. A reader would probably go looking for a search layout or feature that does not exist. I want to rename the local to `toastView`, because it is the custom view handed to the Toast.

This is only a rename of a local variable, so it cannot reach outside the method. I have to update all three uses together: the two findViewById calls and setView. The icon visibility, text, gravity and duration logic is left as it is. The matching clean-up in KeyboardUtil, where `activate` becomes `view`, follows the same idea. No new test is needed. The current toast behaviour, where a layout with text and icon is shown centred, should stay the same.